Our list screens build `DividerItemDecoration` with bare orientation numbers (0 and 1). Readers have to guess what those numbers mean, and the guess is easy to get wrong. Each call should name its orientation (vertical or horizontal) so the intent is clear and consistent across the app.

Today MineOrderListActivity creates its spacing decoration with `new DividerItemDecoration(getContext(), 1)`. That decoration is a transparent divider with `setDrawLast(true)` and `setDrawFirst(false)`. The `1` is meant as vertical orientation, but nothing in the call says so. The same bare `1` (and `0` for the horizontal product row in DailyActivity) appears in many fragments and activities. I want to replace each literal with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. That is the constant RecyclerView code already uses for orientation, and I think its values (HORIZONTAL 0, VERTICAL 1) match these literals. If so, behaviour should not change. I'll still confirm that DividerItemDecoration's constructor reads the int as LinearLayoutManager orientation and not some other scheme. I'm not adding constants of our own, because the support library constant already carries the meaning.

In this file that means adding the `android.support.v7.widget.LinearLayoutManager` import, which it lacks. The other call sites get the same treatment, with imports added where they are missing. No test should see any difference. At most, a check could confirm that the orientation the decoration reports equals `LinearLayoutManager.VERTICAL`.